Files whose MIME type is a real image type such as "image/png", "image/jpeg" or "image/svg+xml" are not classified as images unless their name also ends in an image extension. They should be shown as images so previews render correctly instead of falling through to file or none.

Right now the mapper decides the file type in order. It checks the lowercased name against ".+(png|jpg|jpeg|gif|svg)", then the trimmed mimeType against imagesTypesRegex, then whether a UUID can be extracted from the name. Because matches() requires the entire string to match, imagesTypesRegex "(png|jpg|jpeg|gif|svg)" only accepts a bare "png" or "jpeg". A standard MIME value like "image/png" or "image/svg+xml" never matches. So an image whose name lacks an extension drops to FILE or NONE.

I want to keep matches() and widen the pattern to allow an optional "image/" prefix and an optional "+xml" suffix. Switching to containsMatchIn would also catch unrelated types that merely contain "png" somewhere. The bare forms still match, and I'll update the comment to mention the prefix. Matching stays case-sensitive on the mime type, so "IMAGE/PNG" is probably still missed. Tests should cover "image/png", "image/svg+xml", bare "gif", and a non-image like "application/pdf" staying non-image.